The click helper that blocks rapid double taps is currently called `setNoDoubleClickListener`. The name reads like a plain setter, and call sites use it inconsistently: some pass a named `action` argument, and one passes a two-parameter lambda. We want one clear call name, `onNoDoubleClick`, used everywhere with the same form, and the debounced behavior left unchanged.

In this activity, the pay button and the back button both call `com.torlevia.spacin.util.setNoDoubleClickListener`. One runs `triggerPay()` and the other runs `onBackPressed()`. Other call sites differ in shape. `SearchInnerAdapter` passes `action = { ... }`, and `TransactionAdapter` ignores two lambda parameters where every other caller takes one or none. That inconsistency, plus a name that looks like a setter, is what I want to clean up.

I'm renaming at the helper itself rather than wrapping it, so that every caller moves to `onNoDoubleClick`. Named callers switch to `handler =`, and the two-parameter lambda becomes single-parameter. I still need to check the util definition so the lambda signature and the debounce window stay exactly as they are, and to check files I haven't touched for remaining old calls, since any leftover breaks the build. In this file only the import and the two button calls change; the layout, the margins and the actions stay the same. A test should show that a quick double tap on the pay button calls `triggerPay` only once, and that a single tap on the back button still closes the screen.